Navigation call sites import action classes under misleading aliases. In the home host permission handling, the edit-employee action is imported as if it opened an employee profile. Readers misjudge where a tap leads. Call sites should use the real class names so behaviour is readable.

In HomeHostPermissionLambda, the else branch casts the receiver to NotificationsViewModel and navigates with an action built from secondReceiver as the userId. The import renames ActionHomeHostFragmentToEditEmployeeFragment to ActionGlobalOpenEmployeeProfileFragment. That name suggests a global action opening a profile screen, but the class is a home-host-to-edit-employee action. Nothing is broken at runtime. The alias is the problem, because it hides the actual destination from anyone reading or searching the code.

The fix is to drop the alias and reference the class by its declared name at the single use site. I won't rename the class itself, since other code probably refers to it and a rename would widen the change. Behaviour should stay identical: the same class and the same userId argument. The same aliasing pattern appears in other fragments and needs the same cleanup. Compilation is the main check. Any existing test of this branch should still see a navigateTo call carrying the edit-employee action with the given userId.